The VIP club page fragment no longer builds against the current shared libraries and the reworked pay view contract. The pay view interface now expects the activity and SKU page to be supplied through getter functions rather than overridden properties. Several helpers and named parameters the fragment uses have also been renamed or moved. The page should compile again and behave exactly as before. That means the same page name, Chinese title and SKU page, the same VIP expiry text, and the same refresh and report behaviour. Other pay screens depend on the same contract, so this cannot wait.

Today BuyVipNewFragment overrides name, cnTitle and skuName as Kotlin properties with getters. It implements refreshData as a plain member function that calls presenter.reportEvent(reason = 11). It constructs BaseFragment with useBinding = true and passes flags = 256 when it shows the pay method dialog. It formats the raw vip_expire_at seconds through a convertEpochSeconds extension. None of that lines up with what the rest of the project now offers.

The root cause is the PayUiView contract. It now declares getActivity() and getSkuName() as functions, with a comment explaining why: a fragment already answers getActivity() through Fragment.getActivity(), so a function clash is avoided. It also gains a default refreshData(). A property override of skuName therefore no longer overrides anything. A member refreshData without the override modifier would now clash with the interface default. So I turn name, cnTitle and skuName into getName(), getCnTitle() and getSkuName() returning the same literals: "vip_club_page", "会员俱乐部页" and SkuPage.SKU_VIP_CLUB_PAGE. I mark refreshData as override.

I could instead keep the property syntax and lean on the new extension properties PayUiView.activity and PayUiView.skuName. But extension properties cannot be overridden, and the interface contract is the function. The extensions exist only so callers can keep reading skuName, and PayDoubleDiscountDialog already takes the function route. The base of name and cnTitle probably follows the same getter-function convention, since they change together, but that still needs a check against the parent type.

The remaining edits are library renames, and I make them as narrowly as I can. The analytics event type becomes BaseEvent2. I import it under the old name AnalyticsEvent so that every usage in the file stays untouched. The epoch formatter now lives on DateFormats as formatEpochSeconds. I call it with the same argument, vip_expire_at ?: 0L, and only on the branch where new_vip_expire_format is a null literal. The preformatted string is still used otherwise, so the 0 fallback and the branch condition keep their current meaning. The BaseFragment flag is probably now called embedded. The dialog's named argument is probably containerId, still set to 256. The presenter's reportEvent parameter is probably scene, still receiving 11, though the existing doc comment calls it reason 11. I should confirm each renamed parameter means the same thing and not just something that compiles.

A test should pin down the following. getName, getCnTitle and getSkuName return the three values above. refreshData triggers a single reportEvent with value 11. When new_vip_expire_format is a null literal, tipText shows the expireTimePrefix string followed by the DateFormats output for vip_expire_at, or for 0 when that value is missing. Otherwise tipText shows the preformatted string. The other pay screens that implement PayUiView also need the same property-to-function conversion, so the whole module builds.